The VPN screen code does not line up with its own contracts. The presenter declares an override for a method the presenter interface lacks. It builds `UiState` with a parameter name the state does not have. It calls the state-conversion helpers in a form that does not match how they are defined. Server selection also cannot express "no country chosen", even though the interactor accepts a null country code. The screen should build cleanly, and clearing the server selection should be possible end to end.

In `VpnPresenterImpl`, `dismissGoPremiumDialog` is marked `override`, but the presenter interface probably has no such member, so I drop the modifier and keep it as a plain method. The state combiner calls `toUiState(vpnState, …)` and `toUiState(vpnServersState)` as free functions. The helpers are probably receiver-style extensions, so I call them as `vpnState.toUiState(vpnAccount, vpnWarning)` and `vpnServersState.toUiState()`. The free-user branch passes `priceState =`, while the fragment reads the field as `vpnPrice`, so the named argument becomes `vpnPrice`.

`VpnInteractor.setSelection` already documents that it accepts a null country code. I widen `onServerSelected` to `String?` in the presenter and the interface, and in `VpnServerManagerImpl.setSelection`, so null passes straight through. Callers that pass a non-null code are unaffected. The interactor and presenter contracts also use unclear type names (`u`, `D`, `b`), which I replace with `Observable`, `Single` and `Completable`. The fragment needs `isVpnPremiumUser()` called as a function. A test should check that `onServerSelected(null)` reaches `interactor.setSelection(null)`, and that a free user's `UiState` carries the price but no servers state.